The GraphQL model classes, including Brand1 and the other generated-style response types, depend on in-house copies of the response field type, the marshaller interface and the null-check helper. They should use the Apollo client library's own ResponseField, ResponseFieldMarshaller and Utils instead. That way the models plug directly into Apollo's response handling and no longer rely on a duplicate layer that has to be kept in sync.

Brand1 today imports ResponseField from app.value, Marshaller from graphql.query, and Utils2 from graphql.query. Its constructor null-checks __typename, name and id through Utils2.checkNotNull, which returns the value so that the check and the assignment happen in one step. Slug, dynamicLogo and crowd are stored as given. marshaller() is declared to return Marshaller and hands back a PhotoMarshaller. I want these types to come from com.apollographql.apollo.api and its internal package. Wrapping the Apollo types in adapters would keep the duplicates alive, so I am swapping the imports and using the library types directly. Utils.checkNotNull takes the same arguments and keeps the same messages. Which fields are nullable stays the same.

The return type of marshaller() becomes ResponseFieldMarshaller. That means PhotoMarshaller probably has to implement that interface, which still needs checking. So do the other marshaller classes in every model making the same switch: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge4, Edge5, Edge2 and Photos. Any callers that expect the old Marshaller type will also need a look. A test should check that a null __typename, name or id still throws with the same message, and that marshaller() returns a ResponseFieldMarshaller.